In the personal accounts list, an account whose adapter has exactly one default field shows the first custom field instead of that default field. Whenever an adapter has at least one default field, the first default field should be the one displayed.

Right now firstOr0 takes defaults[0] only when defaults.size > 1. An adapter with exactly one default field gets null there, so it falls back to adapter.customFields.firstOrNull(). That is wrong, because a single default field is still the obvious one to show. The condition is most likely an off-by-one where "at least one" was meant. I'll use defaults.firstOrNull() and keep the elvis fallback to the first custom field. That covers empty, single and multiple defaults without an explicit size check, and it is cleaner than changing the test to > 0. The comment above it needs updating to match.

One side effect: a single default field is now read through jsonObj.getString, so its name must be a key in the raw JSON or getString throws. That constraint already applied to multiple defaults and to custom fields. Whether single-default adapters always store that key still needs a look. A test should check that exactly one default field is displayed, that no defaults falls back to the first custom field, and that an empty value shows as "-".